Several lambdas share mutable state through a holder class, S6.y_2, whose single field `i` is read and written by casting. Kotlin already provides a standard holder for exactly this, kotlin.jvm.internal.Ref.ObjectRef with its `element` field. Having a duplicate of it makes the code harder to read and keeps an unclear dependency around. The lambdas should use the standard ObjectRef everywhere for captured mutable references. Behaviour must not change. Every value written into the holder must still be read back the same way, including the semantics-config accumulation, where a merging modifier swaps in a fresh config.

In DispatchLambda the constructor takes an S6.y_2 as descriptorRef. Several branches cast `first` or `second` to S6.y_2 and work through its `i` field. The default branch reads an h7.M descriptor from it. Case 24 stores the result of E0() into it. The modifier-walking branch uses it as configRef. There, when modifier.b0() reports that it merges descendants, a new M0.j is put into `i` and its `k` flag is set. If d0() holds, `j` is set on whatever config is current; then modifier.n is always applied to it. All of these only need a single mutable object slot, which is what Ref.ObjectRef already is.

I am swapping the type and not wrapping or adapting S6.y_2, because the use is pure "mutable captured variable". Keeping two holder types would mean every caller has to agree on the right one, and one mismatch would be a ClassCastException at runtime. So I change the constructor parameter type, every cast, and every `.i` access to `.element`, and I import kotlin.jvm.internal.Ref. The order of operations in the config branch has to stay exactly as it is. Later modifiers must write into the replaced config, so the reads of `element` have to come after the possible reassignment.

This only works if every creator of these lambdas passes an ObjectRef, so the change has to cover all of them at once. SwitchLambda case 23, NotesContentLambda's drag-and-drop traversal and MultiLambda (its constructor plus cases 3 and 6) get the same treatment. In the same spirit, ArgTaskRunner stops going through S6.z_2 and S6.d_2 for the class lookup and uses Reflection.getOrCreateKotlinClass and ClassReference.simpleName instead. I still need to search the project for any remaining S6.y_2 constructions or casts, since one missed site would fail on the cast and not at compile time.

A test should check that the holder written in case 24 is read back unchanged. It should cover the config accumulation: a merging modifier followed by a non-merging one must both write into the same fresh config, with `k` set and `j` set when d0() is true. It should also check that MultiLambda case 6 stores the copied note and passes it to the callback.